After moving to Compose UI 1.7.6, code that renders vector content into a VectorPainter no longer builds, because the internal VectorPainter.RenderVector it relied on is gone. Callers still need a composable that names the vector, sets its viewport and composes the given (viewportWidth, viewportHeight) content into the painter, torn down with the caller. Existing call sites should keep working without being rewritten.

Our callers hold a VectorPainter and call RenderVector on it with a name, a viewport width and height, and a content lambda that takes those two floats. In 1.7.6 that member is internal and removed, and the painter is wired from inside rememberVectorPainter instead. Rewriting every caller around rememberVectorPainter would change how the painter is created and owned, so I'd rather provide an extension with the same name and shape. It does what 1.7.6's wiring does. It sets the painter's name and its viewportSize as a Size. It takes the surrounding CompositionContext and keeps the painter's composition, rooted in a VectorApplier over vector.root, holding the content. Reaching name, viewportSize, composition, vector and VectorApplier needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is brittle across Compose upgrades, so it should stay confined to this file.

For edge cases, a Composition is created only when the painter has none or its current one is disposed. Otherwise the existing one is reused and only its content is reset. The remember is keyed on the viewport width, height and content, so a change to any of them recomposes with the new values. A DisposableEffect keyed on the composition disposes it when the caller leaves. A test should check three things: the painter draws the path content at the declared viewport, a changed viewport or content is picked up, and the composition is disposed when the caller leaves composition.